Several save tasks and helpers use misspelled or unclear local names. The bitmap field in the save threads is called `bibitmap`, a constructor parameter is spelled `contaxt`, and the color-matrix filter's output is called `bmpGrayscale` even though it is not always grayscale. These names slow down anyone reading or changing the save and effect code. I want them renamed to plain, accurate names. Saving, watermarking, JPEG output and effect results must behave exactly as they do now.

In the FrameCanvas SaveThread, the bitmap passed to the constructor is stored in a field named `bibitmap`. The background save uses it in two ways. When a watermark is requested and `GoodsHelper` reports ads are not removed, it copies the bitmap into an overlay of the same width, height and config, and draws the watermark at height minus 17. Otherwise it compresses the bitmap straight to JPEG at quality 92. The name has no meaning I can see, and the same odd name appears in the PhotoCanvas and PhotoObject save threads. `bitmap` says what the field holds. Nothing stands in the way of the rename: the field is private to each inner task, and neither FrameCanvas's SaveThread nor PhotoCanvas's has a local that would shadow `bitmap`.

I keep this a pure rename and do not fold the duplicated save threads into one shared class. They differ in quality (PhotoObject uses 100), in watermark handling and in callback type, so merging them would change behaviour and belongs in a separate change. While I am at it, I fix `contaxt` to `context` in both PhotoObject constructors and rename EffectManager's `bmpGrayscale` to `result`, since that filter applies an arbitrary color matrix. Each reference to a renamed name has to move with it, or the build breaks; the compiler will catch any I miss. No new test is needed beyond the existing ones. A save with the watermark on and off should still produce the same JPEG output as before.